The dorm-electricity low-balance worker is broken. Its call that runs the electricity query does not match how that query is built, and nothing in it actually runs the query. The step that records the day of the last alert never writes anything. The worker should fetch the reading, post the alert when the balance is low, and store that day so the alert is not repeated the same day.

Right now `ElectricityAlertWorker` builds `ActionCoroutine` with named arguments `username` and `session`. Those names do not fit the task-based coroutine, which picks its body by a task id. Building it also never runs that body, so `outcome` is never the value the `when` checks for `Loaded` and the other cases. I'll construct it by position with `roomCode`, `query`, no completion and task id 1, call `invokeSuspend(Unit)`, and cast the result to the outcome type. Case 1 now returns `Loaded`, `NoRoomBound`, `NotConfigured` or `RequestFailed`, and that type covers all four. This all stays inside `withContext(Dispatchers.IO)`. I still need to check whether case 1 can ever return a suspension marker instead of a result, because the cast would then fail.

The day write has its own bug. It goes through an unrelated `unnamed.edit`, and the lambda only builds `MarkNotified(checkedDay)` and throws it away. `MarkNotified` is already a suspend `MutablePreferences` transform, so I'll pass it straight to the DataStore `edit` from androidx. That way the day actually lands in `ELECTRICITY_LAST_NOTIFIED_DAY`. Cancellation is still rethrown, and a failed write is still not retried. Tests should check that a low `Loaded` reading posts the alert and stores the epoch day. They should also check that the other three outcomes do not write that day.